An interstitial placement whose chance in the "extra" online parameter is 0 should never show an ad, but today it still can. The roll runs from 0 to 9999 and passes when it is at or below the placement's value, so a roll of 0 passes roughly once in ten thousand due calls. A value of 0 has to mean "never", and 10000 must still mean "always". This main class also needs to build and behave again after the helper and ad adapter classes it calls were reworked.

In the interstitial gating inside OpMain, an ad shows when playNum modulo the every-Nth count under UMengUtil.INTERSTITIAL_NUM_KEY is 0 and a fresh `new Random().nextInt(10000)` is `<=` the value from UMengUtil.getPer(placementName). Because nextInt(10000) can return 0, a value of 0 lets about one due call in ten thousand through. The comment even says the roll passes "at or below" the value, so the code does what it says, but the meaning is wrong. A placement set to `0*0` is meant to be off, and a test that calls such a placement several times and expects -1 every time would fail now and then.

I'll change the check to a strict `<`. With rolls from 0 to 9999, a value of 10000 still passes every time, 0 never passes, and 5000 still passes about half the time. I'll rewrite the comment to state those three points. I also thought about special-casing 0 and leaving `<=` alone, but that makes 5000 pass 5001 times in 10000 and keeps an off-by-one in the middle of the range. The strict comparison fixes both with no extra branch. The every-Nth count stays as it is, so a due call with a 0 chance probably still advances that placement's count. That matches counting calls per placement separately from whether the ad shows.

The other edits follow reworked classes. The class-existence helper now lives in ConfigParser, so the import and the Unity check before `UnityAds.changeActivity` move there. The Unity video adapter starts playback through showVideo() rather than show(). The MRect banner exposes its view as mAdView in place of fv, which onDestroy uses for its null check and destroy(). When hiding ads, the AdMob native adapter now uses hideNativeAd() and the Facebook native adapter uses hide(). I still need to confirm that each of these new names exists with the meaning I expect. initBannerShow also sets isAddToGroup to true at the very start, before the early return when both banner weights are 0. That way later code that reads the flag probably sees the banner path as started even when no banner is picked. I still need to check who reads that flag.

A test should set a placement's chance to 0, call it across several every-Nth cycles, and expect -1 every time with nothing logged as shown. It should also check that a chance of 10000 shows on exactly every Nth call. Because the roll is random, the 0 case only fails rarely under the old `<=`, so repeating calls helps.